The tile map class works, but it is hard to read. Parameters and locals have meaningless names like i, j, k3, l4, j5 and datainputstream. The private helper that blits part of the wraparound sheet to the screen is called drawTile, although it draws a rectangle of the sheet, not a tile. Anyone touching the loading, the wrap logic or the cell drawing has to decode every line first. I want the class renamed throughout so its intent is clear, with exactly the same behaviour. Nothing outside this class should need to change.

Today `load` reads the layer offset table into `ai`, skips to the chosen layer, reads the header and the two cell planes plus the flag bytes, and then loads or reuses the cached tile image. `draw` works out the visible cell range and splits the screen into one, two or four blits out of the wraparound `tileSheet`. `drawCells` paints cells into that sheet. All of this is correct. The only problem is that the names say nothing. `i` and `j` in `draw` are the scroll position, `i1`/`j1` are the screen size, `k3`/`l4`/`i5`/`j5` are sheet-space start and end coordinates, and in `drawCells` `k3` is the plane and `l4`/`i5` are row and column.

My plan is a rename only, driven by what each value actually is. The stream becomes `dis` and the offset array `offsets`. The sizes become `sheetW`, `sheetH`, `screenW` and `screenH`. The wrap coordinates become `startX`, `startY`, `endX` and `endY`, and the cell word becomes `cell`, with `flipX`/`flipY` and `sx`/`sy` for the source rectangle. The existing comments already describe these roles, so the new names simply agree with them. `drawTile` gets a name that says it draws a part of the sheet, with parameters `sx, sy, w, h, x, y`. It is private static, so renaming it affects only the calls inside `draw`.

I also drop a few pointless aliases. `bitmaps` is just `tileImages`, and `k1` is just `tileImageId`. Neither field changes between the alias and its use, so using the fields directly is equivalent. The crash message string `s1` can be passed inline with the same text. I am deliberately not restructuring anything else. The assignment-inside-expression style in `load`, the hard-coded `>> 4` / `<< 4`, and the odd `>= sheetH` check after a modulo all stay as they are. Changing them would turn a readability pass into a behaviour change, and that belongs in a separate piece of work.

I need to watch for collisions. `drawCells` already has locals named `x` and `y` for the sheet position, so the source coordinates must not reuse those names, which is why they become `sx` and `sy`. In `draw` the parameters become `x` and `y`, which is fine because that is a different method. The three load loops can each use `i`, since each loop variable is scoped to its own for statement. The constructor parameter becomes `layer`, which avoids shadowing the `layerIndex` field.

Every expression must keep its operators and operands unchanged, including the precedence in `x + screenW >> 4` and `tile % tileColumns[plane] << 4`. It is easy to slip while renaming the four-blit branch, where each call mixes `screenW - endX`, `screenH - endY`, `endX` and `endY`. I will check each argument position against the old `i1 - i5` / `j1 - j5` / `i5` / `j5` pattern.

A test should pin the rendering itself. It should cover a case where both ends fall inside the sheet (one blit), the documented example of sheet 192, x 180 and screen 176 (12 pixels from 180, then 164 from 0), a vertical-only wrap, and a case that wraps both ways (four blits). Each should use the same source rectangles and destinations as before. Loading a layer should also produce the same columns, rows, cell values, flags and the same cached-image reuse when `tileImageId` repeats.